The advanced settings screen can crash when the device info object fails to load, because the OEM name is read from it anyway. Also, when the fourth mode (index 3) is saved, the stored preference entry gets a password where that slot needs the IP address from the device URI.

Near the top, the code fetches an object `jo` inside a try/catch that only logs the failure through `PelmetraLib.ELog`. It then reads `jo.OemName` unconditionally. If `jo` is null, that read throws. A null check before the assignment keeps the existing `OemName` value, which is probably a default set earlier. I still need to check that `OemName` is initialised, since the following `OemName.equals("YGN2003A-VI")` would fail on a null string too.

In the preference rebuild loop, the slot at `iMode` is filled with `o.Password` and the other slots are joined with "@@@KELVIN@@@". For mode 3 that slot should hold the host taken from `o.URI`, so I use `getIp(o.URI)` only when `iMode == 3`, and other modes keep the password. I should confirm `getIp` handles a URI without a host. A test should cover mode 3 storing the IP while other modes still store the password, and a null `jo` no longer crashing.